The job map screen misbehaves in three situations. When location lookup fails, the camera still jumps to a bogus position, usually near 0,0. If the nearby place search cannot be created, the screen crashes instead of just skipping the search. Refreshing the job markers also wipes the user's own location marker. The map should stay sensible and keep the user's marker when these things happen.

In the location callback, the code sets isMapLoadFinish and then moves the camera whenever aMapLocation is non-null. The AMap SDK returns a non-null location object even on failure and reports the failure through getErrorCode(). So a failed fix still sends the camera to the location's latitude and longitude, which are probably zeros. I want to require an error code of 0 as well. isMapLoadFinish stays set before the check, so camera events can still trigger POI searches after a failed fix. In the POI search method, the catch around the PoiSearch constructor sets poiSearch to null and then falls through to poiSearch.setBound, which is a guaranteed NullPointerException. Returning from the catch is the simplest fix. A null guard further down would only spread the check around.

In addJobToMap, aMap.clear() removes every overlay, including the my-location marker. clear(true) keeps that marker while still removing the old job markers, so switching tabs still doesn't stack duplicates. Tests should check three things: a location with a non-zero error code doesn't move the camera, a failed PoiSearch construction doesn't crash, and the location marker survives a marker refresh.